In the favorite recipes list, tapping the favorite toggle, the cover, the comment button or the rating on a row can crash the app. This happens when the row is in a transitional state, for example while it is being removed or the list is being rebound, so that it has no valid position. Such taps should be ignored quietly instead of crashing, the same way taps past the end of a shrunken list already are.

Each click handler in the view holder (onFavClick, onCoverClick, onCommentClick, onRatingClick) only guards with listener != null and getLayoutPosition() < recipes.size() before calling recipes.get(getLayoutPosition()). That upper bound covers the case the existing comment describes, a position past the end after the list shrinks but before relayout. It does nothing for a holder that currently has no position. RecyclerView reports that as -1 (NO_POSITION), for instance after the item is removed and before the holder is recycled. In that case -1 < size passes, and recipes.get(-1) throws. So the fix is a lower bound: require getLayoutPosition() >= 0 in all four handlers. I'll update the comment in onFavClick so it names both reasons for skipping.

I could switch to getAdapterPosition() or getBindingAdapterPosition() and compare against NO_POSITION. But that changes which position we index with and how it relates to the list the user sees, and the upper-bound check is there precisely because layout position can lag the data. Keeping getLayoutPosition() and adding the missing bound is the narrower change. A possible later cleanup is to read the position once into a local and share the guard, but I'll keep each handler self-contained for now.

A test should call each handler with a holder whose layout position is -1 and check that the listener is never invoked and nothing throws. It should also confirm that valid positions still reach the listener with the right recipe.